Several Robolectric job tests each seed a "returning user" state by hand before launching the app. They do it by pulling the PreferenceRepository out of Koin's global context, writing the user token into its DataStore inside runBlocking, and setting the "is_first_open" flag in the "hullo_share" shared preferences. The same three lines are copied into the main-hub, match, explore, question, nearby and photo tests. Any change to how the app stores its session means editing every copy. I want one shared way for a test to say "this token belongs to a signed-in, returning user", so the setup stays consistent across suites.

Today every sign-in helper, and the sale-off test in this class, fetches PreferenceRepository through GlobalContext.get(). It then runs a blocking dataStore.edit that sets userTokenKey to the token, and commits is_first_open = true to the "hullo_share" preferences. These copies are the only reason these files import DataStore's edit, PreferenceRepository, runBlocking and GlobalContext. The duplication is the whole problem. The key name, the prefs file name and the Koin lookup are all app-internal details that each test has to get exactly right.

AppHost already owns the other shared steps of a launch: setUpProviders, launcherIntent, launch and follow. So the natural home is a returningUser(token) helper there. It takes the token and performs the same DataStore write and shared-preferences commit. I prefer that to a test base class or a local helper per file, because the tests already lean on AppHost and don't share a superclass. Each call site then becomes one line, and the four imports go away. Context and Application stay imported, since app and other code still use them.

Ordering matters. The helper needs Koin to be started already, because it resolves PreferenceRepository from the global context. Each call site still does its backend.addUser and profile tweaks (completeProfile, isOfferPremium, premium flags) in the same order relative to the write, and the call sites that call setUpProviders and launch still call them afterwards, exactly as before. The write has to stay synchronous, using commit rather than apply, so the launched activity sees the token. The existing tests are the check. MainHubJobsTest should still land on MainActivity, and PhotoJobsTest should still route a profile with completeProfile = 0 to LoginControlActivity and VerifyAccountFragment. That shows the helper reproduces the old state faithfully.